The session-bound API calls, such as auditDeposit, return a type named n_2 and chain through a method called b, imported from b0.d. Callers can't tell what these names mean. They should use the standard RxJava Observable and a flat-map operator that says what it does, so the code can be read and kept up.

Right now auditDeposit loads the session through userRepository.loadSessionInfo(), chains .b { user -> ... } into depositRepo.getAuditDeposit with user.userId and user.sid, and declares its result as n_2<AuditDepositResponse> imported from b0.d. The names n_2 and b are unclear. They behave like an Observable and a Single-to-Observable flat map, but neither the types nor the call sites say so. I want the return type to be io.reactivex.Observable and the chain to use flatMapObservable. That only fits if loadSessionInfo yields a Single (or something that has that operator) and getAuditDeposit returns an Observable. I still need to confirm both.

This can't be fixed in one class. The same pattern appears in the other session-based use cases and APIs, such as DeleteUserDevice, EditDeviceName, CGPayAccount and CheckDispensing, so they all need the same rename. Callers that name n_2 explicitly need updating too. Behaviour should stay the same. A test should check that the session's userId and sid reach the repository call and that the repository's response is emitted through unchanged.